When I open the height or weight picker on the edit-profile screen and confirm without scrolling, the first visible value (150 for height, 40 for weight) is not saved. Whatever value the field held before is used instead. Confirming untouched should save the value the wheel displays.

In EditInformationActivity, the height dialog fills the wheel with items starting at 150, and the weight dialog with items starting at 40. The `height` and `weight` fields are only written inside the `setOnSelectedListener` callbacks, as `index + 150` and `index + 40`. If the user never moves the wheel, the listener probably never fires. The field then keeps its earlier value, which could be a default or the previous selection, while the wheel shows its first item. Confirming then saves something the user did not see.

The simplest fix is to set `height = 150` and `weight = 40` right after `setItems`, before the listener is attached. This matches index 0. I would rather not rely on the wheel firing an initial selection event, because I can't be sure it does. This only holds if the wheel always opens at index 0, which still needs a look. A test should open each dialog, confirm without scrolling, and expect 150 and 40.